The new-house detail header reads wrongly. The region shows as an unlabelled alias under the name. The opening date appears as a bare value, and it is blank when unknown. The price description stays visible even when the price is pending. The surrounding average price is never shown at all. The header should label the opening date, falling back to 待定 when the date is missing, and drop the region text. It should hide the price description when there is no price, and show the business circle's average when one is known.

Today the header handling puts result.getRegion() into tvAlias and passes result.getKpdate() straight to tvOpentime. So the district name appears with no context, and an empty date leaves a blank line. The price logic already treats an empty or "0" price as noPrice. It hides tvUnit and shows tvDaiding in that case, but tvPriceDesc ignores that flag. The fix is to stop writing the region into tvAlias. tvOpentime should get "开盘时间：" plus the date, or "待定" when TextUtils.isEmpty holds. tvPriceDesc should follow the same noPrice switch as tvUnit.

The circle's average already arrives with the price-trend chart data, so I'll fill tvZhoubianprice in the chart callback rather than in the detail result. I'm not tying it to the `has` flag. That flag requires dates, complex, cityarea and cityarea2 all present, and it gates the whole trend block. Instead the label shows only when newChartEntity is non-null and getCityarea2_price() is greater than 0. The text is written before the early return for !has or chartShown, so it updates even when the chart is skipped. The layout probably still needs a look to place tvZhoubianprice and tvPriceDesc. A test should assert the header contains "开盘时间：2027-01-15" and not the region. It should also check that the price follows 均价 and that tv_zhoubianprice matches "周边均价 N元/㎡".